Several shop tests each repeat the same setup: connect the system account, register a fresh user, credit points, reset the cached balance, disconnect any earlier user, sign in, and wait for the balance to reach the app. Callers should get this from one shared test fixture, so the steps cannot drift apart between tests.

In BadgeShopTest, buyBadgeWithPointsAndRefuseWithout runs the full sequence inline. It calls SystemJid.connect, registers a "bdg" user, credits 100, and clears IncomingMessageListener.cachedTitle. It then disconnects the MelodyService instance, signs in, and waits until cachedTitle reads "100". ProfileEffectsShopTest, RoomEffectsShopTest and PointsShopsTest carry the same block with their own prefix and amount. PaidRoomActionsTest has it too, but without the disconnect, so a user left signed in by an earlier test can stay signed in there. I'll move the sequence into TestAccounts as one static method that takes a prefix and a credit and returns the jid. That way every caller gets the disconnect step.

The wait must compare against String.valueOf(credit), not a fixed "100". cachedTitle still has to be cleared before sign-in, so a balance left over from an earlier test cannot satisfy the wait. Tests that need the service, such as the room tests, can take it from MelodyService.getInstance() after the call. Once the helper exists, imports of IncomingMessageListener and SystemJid can probably be dropped from those test files. BadgeShopTest should still check that the badge is bought with 100 points and refused at 0.